On the send-confirmation-code screen, the phone number field can end up running its input mask more than once once the mask setup has run again, for example when the view is recreated or set up again. This garbles the formatted number. Each setup should leave exactly one mask watcher on the field.

Right now setMaskToNumberPhone sets the typeface and a LengthFilter from Constants.instance.numberLength. Then it calls addTextChangedListener with a brand-new MaskWatcher built from Constants.instance.phoneNumberMask. Nothing removes the watcher from an earlier call. If this method runs again on the same mPhoneNumberInputView, the watchers stack up and each one rewrites the text. I still need to check exactly where the method is called from, but it is probably a lifecycle callback that can fire more than once.

I'll keep a nullable mMaskWatcher field on the fragment. Before adding a new watcher, I remove the old one if it exists, then store the new one and add it. I could instead keep a single watcher and only add it once. Rebuilding it each time is safer, though, because it picks up a mask that may have changed in Constants. The filters assignment already replaces the whole array, so it needs no change. A test should call the setup twice, type digits, and check that the text is formatted exactly once.